When several pull-down progress bars exist at once, switching one of them to night or day mode changes the image of whichever bar was created last, not the bar it was called on. Each bar's night and day switch should affect only that bar, and its loading animation should keep running.

Right now nightMode and dayMode call setImageResource on progressImageView. That field is static, so every instance shares it, and it holds the image of the most recently built bar. Calling dayMode on an older bar therefore changes the newest bar's image, and leaves the caller unchanged. I want both methods to work on the bar's own image. I look it up with this.findViewById on R.id.pull_loading_image and put the shared logic in a small private helper.

Swapping the resource replaces the drawable, and the new AnimationDrawable does not start by itself, so the helper also starts it. This assumes both pull_down_loading drawables are animation lists. If either one is not, the cast fails, so that needs checking. I leave the static field in place because setImageView still relies on it, and I narrow its comment to say that. A test should build two bars, switch the first one, and check that only the first bar's image changed and that its animation is running.